In VeritasClusterAttrMappingCompare, if an attribute getter throws during the similarity comparison, the exception is only logged and the two objects can still count as similar. A failed comparison should make the pair dissimilar, so that objects we could not compare are never merged as matches.

Today `notSimilar` starts false and is set to true only when a compared attribute differs. Each comparison block catches `Exception`, logs it and carries on. The existing comment even says that a getter that throws does not by itself make the pair dissimilar. So a pair where the comparison blew up partway through keeps whatever outcome came before, which is often "similar." That lets a failure turn into a match. I'd rather treat an unknown result as a mismatch.

The fix is to set `notSimilar = true` inside each catch, in both the target block and the following one, and to rewrite the comment so it states the new rule. I'm not rethrowing, because logging and carrying on is how the other compare classes behave. The same catch-block treatment is going in across those sibling compare classes, so they stay consistent. A test should mock a getter that throws and assert that the pair is reported as not similar. It should also check that the normal equal and unequal paths behave as before.